The DB helper test mixes in checks that belong to other layers. It builds a whole guess game and drives the level page suppliers, so when it fails it is unclear whether the database helper or the game is at fault. It also misses two edge cases at the helper level: that a random draw leaves out every id it is told to skip, and that asking for the error level after the last one gives nothing. The test should cover the helper's own contract, plainly and without depending on the game.

Right now the first test creates an IdiomGuessGame and awaits its next round. It checks that four idioms come back, that the answer is among them and has an explanation, and only then calls randomGet with the round's ids as the ignore list. After that it asserts 42 - 4 results and checks that the answer's id is absent. The query test also searches by keyword "心" and by first letter "H". The level test awaits IdiomPjPageSupplier and IdiomErrPageSupplier for counts (3 and 8), reads joining level 2 and error level 1 by content, and checks that joining level 4 is null.

The trouble is where this coverage sits. The randomGet check depends on whatever round the game happened to draw. It also only confirms that one of the four skipped ids is missing, even though all four were passed in. The helper's real promise is that every skipped id stays out, and that goes untested. On the error side there is no check past the end, although the joining side has one. Game behaviour, keyword and letter search and the page suppliers probably have tests closer to the screens that use them. I still need to check that before I drop them here, so no behaviour loses its only test.

So I will rename the first test to say what it proves and call randomGet directly with the fixed ids 1 to 4, a cap of 4 and a page of 50. It still expects 42 - 4 rows, and I will assert that none of ids 1 through 4 appears, checking each one. This removes the game from the helper test. I will keep the randomGet(null, 3) size check and the two offset-based get calls, which already exercise the helper alone. I considered keeping the game and widening its assertion, but that keeps the layer mix that is the complaint in the first place.

For levels I will keep the joining level 2 content check and the null for level 4, and add a null check for IdiomErrNextSupplier(9). The page supplier returned 8 error levels, so 9 is the first one past the end. This mirrors the joining side. The error level 1 content check and the page supplier counts go with the page suppliers. I should confirm that error level content is asserted somewhere else.

In the query test I will keep the empty first letter returning all 42. I will add a short comment saying this is what the index bar's first "all" entry sends, because an empty string looks like a mistake otherwise. The getByIds ordering and dropping of missing id 99, getByPage and getIdList stay as they are.

Cleanup follows from this. The imports for assertTrue, IdiomErrPageSupplier, IdiomPjPageSupplier, IdiomErr and IdiomGuessGame are no longer used and should go. IdiomErrNextSupplier stays for the new null check. The tests should pin down three things: a random draw excludes each ignored id and returns the rest, an empty letter means every idiom, and neither level supplier invents a level past the last one.